The developer API-call detail screen still reads the call's status code and end time under their old property names, which no longer match the current API-call model. It should show the response code and the call duration from the model's current fields, consistently with the API-call list.

Right now the detail fragment fills `codeHeader` from `devApiCall.statusCode`. It computes the duration text as `durationMs` minus `timestamp`, divided by `1000f`, with " sec" appended. The list adapter is moving to `apiCall.resCode`, so the model probably now exposes `resCode` and `requestTime` in place of `statusCode` and `durationMs`. This fragment has to follow, or it stops compiling and drifts from the list. I keep the rest of the code as is and only change the property reads. The duration formula stays the same, with `requestTime` used as the end time in epoch milliseconds. The comment above it still says `durationMs`, so its wording needs a look.

The fragment rebuilds `DevApiCall` from the "failed_api_call" argument with Gson. Because Gson maps JSON keys to field names unless they are annotated, whatever serializes that argument probably needs checking so the renamed fields still round-trip. A test should check two things. First, `codeHeader` shows the `resCode` value. Second, a call with timestamp 1000 and `requestTime` 3500 shows "2.5 sec".